The chat live view model reads the classroom view model's context and room parameters, and the bridge's activity context, through property-style access. That style probably no longer matches how those members are declared. The chat module should build again and behave as before.

In sendClazzRoomTip I take the context by going through mClassRoomViewModel?.application?.applicationContext and read roomParam as a property. In the forbid-chat handler I read mClassRoomBridge?.activityContext as a property. Alongside, LiveRoomViewModel and the router bridge move to calling getActivityContext() and getRoomNumber() as functions. So the bridge and view model probably expose these as plain Kotlin functions now, and property syntax no longer resolves. The fix is to call getContext(), getRoomParam() and getActivityContext() directly. Using getContext() also stops this class from depending on the view model being an AndroidViewModel with an application.

The null handling stays the same. The elvis returns still bail out when the view model or its room param is missing, and the activity context stays nullable in the forbid path. If getContext() turns out to be non-null, the ?: return on it is just redundant.

A test should pin two things. The tiny-team tip still appears only once per room id. The forbid-all-chat path still gets the activity context when the bridge is present.